The agent start test swaps System.out by hand inside its own try/finally, alongside System.err. This is easy to get wrong and may leave stdout redirected if setup fails before the try. Stdout capture should be handled uniformly through the test's JUnit rules, so that it is always restored.

Right now AgentStartTest builds a local Capture for stdout, saves System.out, and redirects it next to the System.err swap. It then restores both in the finally block. The stdout handling is plumbing that has nothing to do with what the test checks. It is also the kind of save-and-restore that tends to get copied between tests, and a slip there could leak redirected output into later tests.

I want to move stdout capture into a StdOutCapture JUnit rule declared next to the existing TemporaryFolder rule, so the rule owns redirection and restoration. The test body then only manages System.err. I am leaving err manual for now because agentLog is a distinct Capture the test reads directly. StdOutCapture probably needs to expose something equivalent to the old `stdout` Capture's contents. The field keeps the name `stdout`, so any later assertions on it should still resolve, though I still need to check that the accessor they use matches what the rule offers. I also need to confirm that the rule restores System.out even when the test throws.